Several identifiers in the reader app carry spelling mistakes. In the chapter list activity, the database flag is spelled "dbAvailale" and the item click listener "chapaterListener". Similar typos turn up in other classes, and one field is just called "none". These names make the code harder to read and search. They should be spelled correctly throughout, and behavior should stay exactly the same.

In the chapter activity, the private static flag dbAvailale is set to true in onCreate when BookReader.connectToDatabase succeeds. fillChapterList checks it together with a non-null chapterListView before it fetches the chapter cursor and sets up the adapter. chapaterListener is the OnItemClickListener attached to the list there. Both names are misspelled, so grepping for "available" or "chapter" misses them. I'll rename them to dbAvailable and chapterListener and update every use in this class. Both are private, so nothing outside the class can depend on them. The FROM columns, the adapter setup and the condition logic stay as they are.

The same cleanup is going across related classes. BookReader's public getChatpterName becomes getChapterName, and since it is public, every caller needs a look before I rename it. Other fixes are checkBoxListener, addFakeContent, savedInstanceState and height/imageHeight. The TextView field "none" becomes chapterPosition. It still looks up R.id.none, because renaming the layout id would also mean changing XML and generated resources. That is more risk than a naming pass needs. The aim is purely mechanical renaming, so the check is that the project compiles and the chapter list still fills and responds to taps when the database connects. No new test is really needed beyond confirming no stale references remain.